The BLE sensor service can crash with an uninitialized-property error. Some of its lateinit fields, namely the scan filter list, the binder and the background handler, are used before anything sets them. The service should start, bind and scan reliably without these crashes.

Several fields in BleSensorService are `lateinit` and are apparently never assigned before use. `scanFilters` is probably appended to or passed to the scanner. `binder` is probably returned from onBind. `handler` and `handlerThread` are probably used to post scan work. If any of them is read before assignment, Kotlin throws UninitializedPropertyAccessException. onCreate currently only logs, starts the foreground notification and calls initBluetooth. The handler is needed there before anything else runs, and initBluetooth may post to it.

My fix gives `scanFilters` an empty mutable list and `binder` a fresh BleSensorBinder at declaration. Neither needs a Context, so eager construction is fine. The handler does depend on a started thread, so I create the HandlerThread, start it and build the Handler from its looper in onCreate, before startForegroundNotification and initBluetooth. I still need to check whether onDestroy quits the thread. A test should bind the service and start a scan without throwing.